When all vectors in the vector addition simulation are zero, the plot's y axis runs from -1 to 1 in steps of 0.2, and the tick label at zero appears as "-0" instead of "0". This looks wrong to students and suggests a sign error in the model. The axis should label its zero tick as a plain "0" whatever direction the floating-point steps approach it from, so the display stays clean and trustworthy in this default, empty state.

With every component L1x through L3y set to zero, the panel's y range is -1 to 1 and the ticks are produced by stepping 0.2 at a time from -1. Repeated floating-point addition probably does not land exactly on 0 but on a tiny negative value. The formatter then rounds that to zero digits and keeps the sign, so the label reads "-0". The fix belongs where the tick labels are built, which is likely in the drawing2d axis code behind PlottingPanel2D and still needs a look. Either the tick value is snapped to an exact multiple of the step before formatting, or a formatted result equal to negative zero is normalised. Snapping is the better choice because it also stops drift in labels further along the axis. A string check only hides the symptom. Values that are genuinely tiny and nonzero, relative to the step, should still format as they do now.

Testing this through the rendered image avoids relying on formatter internals. After zeroing the vectors and calling updateAfterModelAction on the EDT, I paint the panel into a BufferedImage. To find the left edge of the plot frame, I scan along the row at toPixelY(0.1) until I reach the first pixel that is not white. Then, around the pixel row of y=0 and within half the font ascent above and below, every pixel from x=0 up to the frame minus 5 minus the width of "0" must be white. A minus sign would sit in that region, left of the "0" digit.

This assumes the label is right-aligned a few pixels from the frame and that the background is white. If the axis layout puts the gap elsewhere, the margin of 5 may need adjusting.